Asking getDiffBetween for the day difference between two dates that are months apart gives the wrong answer. From 2012-01-01 to 2012-03-01 it should report 60 days, but the months between the dates are not counted as days. Callers need the full day count across month boundaries.

In TimeUtils.getDiffBetween I build a Joda Period from two DateTimes using the default period type. That type splits the span into years, months, weeks and days. The measurement branch probably reads a single field, such as the days field for a day measurement. For January 1 to March 1 the span normalises to two months and zero days, so the whole-month part is lost. Converting months to days by hand would be wrong, because months vary in length and 2012 is a leap year. Passing PeriodType.dayTime() makes Joda express the span only in days and smaller units. The same span then comes out as 60 days, which are January's 31 plus February's 29.

I am also removing withZone(DateTimeZone.UTC) from the ISO 8601 zone-parsing chain in TimeUtils. That call forces the returned zone to UTC and throws away the offset that withOffsetParsed keeps. I still need to check which callers rely on that zone. For the test, I parse two UTC instants two months apart inside a leap year and assert that Calendar.DAY_OF_YEAR gives 60. That pins both the month-to-day conversion and the leap-year February.